The Mutex class misbehaves under contention. Two threads opening the same named mutex at once can each end up with a separate instance, and a waiter that wakes spuriously can take ownership while another thread still holds it. An interrupted waiter also leaves stale ownership bookkeeping behind. Named lookup and creation should be atomic, and waits should only acquire a free mutex.

When the name is non-empty, the factory calls Mutex.findNamed and then either returns the existing instance or creates and registers a new one, with no lock around the pair. Two threads racing on the same name can both miss and each create a mutex. I'll wrap that lookup-or-create block in a synchronized block on Mutex.class. A concurrent map with putIfAbsent is the other option, but the registry and findNamed are elsewhere and still need a look. Taking the class monitor keeps the change local, and the createdNew reporting stays as it is.

In the wait path, lockObject.wait() is called once and then locked is set to true unconditionally. A spurious wakeup, or a notify that another thread wins, would let a second owner in. Looping while locked fixes that. If InterruptedException fires, the thread has probably already been recorded in ownerCounts, so I'll remove that entry before throwing ThreadInterruptedException. Tests should cover concurrent opens of one name returning the same instance with exactly one createdNew true, mutual exclusion among many waiters, and a clean ownerCounts after an interrupted wait.